On the screen for managing operating partners, deleting or adding a partner only shows the server's toast. The list stays stale: a deleted row remains until the list is loaded again. After a successful delete or add, the list should refresh so it matches the server.

Right now the confirm button in the delete dialog calls sessionManager.deleteMerchant with the id of the ConpanyBean at that position. The response handler treats "Company/delmer" and "Company/addmer" the same way: it shows the message with DialogUtils.showShortToast and stops there. The comment at the delete call even says the row stays until the list is reloaded. Nothing touches the adapter's data, so the screen goes out of date.

I could remove the item from partnersAdapter by position. That only covers delete, though. Add needs the server's new row anyway, and a position can drift if the data changes first. Reloading with sessionManager.getMerchantList(mContext, this) in the shared case covers both actions and keeps the server as the source of truth. That branch should probably only run on success, but I still need to check where errors are routed. The merchant-list response handler presumably resets the adapter. I should confirm it replaces the data rather than appending, or entries will be duplicated. I'll update the delete comment to match. A test should check that after a delete or add the list is fetched again and the deleted row is gone.